The table, row view, cell renderer and print manager pass and compare painter draw options as bare integers (0 for ordinary screen drawing, 3 for printing). Readers cannot tell what the numbers mean, and comments have to explain them. The code should use the painter interface's named draw options instead, with behaviour unchanged.

NeExtTable resets its draw option to 0 after drawing. Its printComponent gets a painter with option 0, paints the drawing list, then switches the painter to 3 before calling draw. Other classes branch on the value 3: NeTable, NeRowView and NeTableCellRenderer. In the renderer, 3 skips selection shading. In NeRowView, 3 sets printing and selects the unclipped branch of paintComponent. So 3 means print drawing and 0 means synchronous screen drawing. Nothing in the code says so, and comments like "Draw option 3 leaves out selection shading" exist only to decode the number.

I'll import NeIPainter and use SCREEN_DRAW_SYNCHRONOUSLY and PRINT_DRAW wherever 0 and 3 appear, in NeExtTable and in the other four classes, so no literal is left behind. The one thing to check is that those constants really equal 0 and 3. If they do, behaviour is identical. A test should confirm that printing still omits selection shading and that screen drawing is unchanged.